Some loading tests fake archive lookups by overriding methods such as the by-name file checks. Because of that, they never exercise real index decoding or real name lookups. The tests should run against genuinely decoded indexes instead. For that, the shared test index builder must be able to give each group's single file a name such as "50_50". Today every file gets an empty name hash.

The `index` helper in `ClientLoadingTest` builds a format 5 index of one-file groups and writes the group name hashes when names are given. For each file it writes a name hash of 0. A lookup by group and file name, like `ProgressTracker` asking whether "map"/"50_50" is loaded, therefore has nothing to match. That is why the tests override methods instead. I'll add an overload that takes a file name and writes `fileName.hashCode()` for every group's file. The existing signature will delegate to it with "". Since "".hashCode() is 0, current callers get the same bytes. Whether the archive hashes names with plain `String.hashCode` still needs a look.

The CRC call also switches to `BlurRenderer.crc32`, the same call `IndexedArchive.decodeIndex` uses, so the group checks match. `ProgressTrackerTest` can then decode a real two-group index and load groups directly. The tests should pin stage 0, then 66 after "map" loads, then 100 after "matrix" loads. They should also check that another key stays at 0.